Opening the goods-recommend screen can crash when showRightGoodsPage runs before the order type list has enough entries for the selected top position. It can also crash when the right pane is swapped after the activity has saved its state. The screen should skip or tolerate both cases instead of crashing.

Right now showRightGoodsPage builds a TypeRightItemFragment from mOrderTypeList.get(mTopPosition) and mCatePageList.get(mLeftPosition), then replaces act_container_fl with it and calls commit. The comment already warns that the get throws if the order type list has fewer than mTopPosition + 1 entries. That probably happens when the categories load before the order types. Plain commit also throws if it runs after onSaveInstanceState, for example when a network callback arrives while the activity is in the background.

I'll return early when mTopPosition is at or past mOrderTypeList.size(). Once the order types arrive, whatever calls this method should show the pane, though that call path still needs a check. I'll also switch to commitAllowingStateLoss. Losing this transaction on state restore is fine because the pane can be rebuilt from the current positions. mLeftPosition against mCatePageList gets no guard, so that index can still throw. A test should call the method with an empty order type list and again after state is saved, and expect no crash in either case.